The hub's cloud sync journeys have no coverage for the user profile and appearance settings. A nickname entered in the profile editor, or a theme picked in the appearance screen, should be saved to the signed-in account and come back when the same account is used on a fresh install. Without a check for this, a regression could quietly lose a user's name and theme when they switch devices. Journey J81 should be covered end to end.

The existing journeys in HubCloudSyncJobsTest sign in through HubSignIn against the stubbed backend (Stubs.start), drive the UI with Host.tap and Host.waitFor, and poll with until. I want to add J81 in the same style, as two tests. The first one acts on the first instance: it opens "Оформление приложения", picks "Тёмная" from the "Тема: " chooser, applies, then opens "Изменить профиль". The nickname field is an EditText with no visible label I can tap into, so I look it up by its view tag "hub:profile-field:Ник" and set "Лисёнок" directly. After applying, I wait on HubAppearanceStore's prefs until both profileRevision and appearanceRevision are above zero and both dirty flags are cleared. That proves the upload happened, not just the local save. I have to import android.widget.EditText for the cast.

The second test stands for a fresh instance of the same account. It relies on the stub keeping what the first test stored, which probably depends on test ordering and on stub state outliving a single test; I need to confirm that, in the same way the earlier a/b pairs in this class do. It waits until HubAppearanceStore.name() returns "Лисёнок", asserts that AppSettings themeMode is "dark", and then checks that the name appears on the "Аккаунт Skazka" screen, so the restored value reaches the UI and not only the prefs.